The audio playback service behaves badly when a scheduled shutdown fires while music is still playing, or while playback is paused only because audio focus was lost for a moment. The service tears itself down, and playback stops unexpectedly. A related problem: pressing play on a player that never finished preparing, or that failed, calls start on an unprepared player instead of reopening the last file. State changes from error callbacks and user commands can also interleave. Playback should survive these cases, and play/pause/stop should be dependable.

Right now a SHUTDOWN command clears shutdownScheduled and calls releaseServiceUiAndStop straight away. The comment on that method says it releases nothing while playing or while waiting to regain focus. So when playback is active, the shutdown is probably swallowed, and no new shutdown gets scheduled. That leaves the service stuck with no timer, or in a half-released state if the guard and the real state disagree. I want the SHUTDOWN branch itself to check isPlaying() or mPausedByTransientLossOfFocus. If either holds, it calls scheduleDelayedShutdown() and returns START_NOT_STICKY, so the service retries later instead of dying or hanging. If neither holds, it releases as before, and the comment needs rewording to say the early return happens after releasing.

In play(), the branch that calls mPlayer.start() only checks that mFileToPlay is non-empty. After onError sets hasPrepared to false, or while an async prepare is still running, start() would hit a player in the wrong state. Adding !hasPrepared to the condition sends those cases through openLatestFile(), which prepares asynchronously. Its onPrepared callback then calls play() again and takes the start branch. pause() currently calls mPlayer.pause() whenever the player exists, which can throw on a player that isn't playing. It also sends play-state and notification updates that are wrong. Checking isPlaying() instead covers both the null player and the wrong state. The stop paths still call pause() and clear the transient-loss flag before releasing, so they keep working.

MediaPlayer callbacks like onError and the command handling can run on different paths. I'm making onError, releaseServiceUiAndStop, stop, play and pause synchronized on the service, so they no longer interleave half-way. Because they're intrinsic locks, re-entrant calls still work: releaseServiceUiAndStop may call pause, and onPrepared calls play. I still need to check that onPrepared and isPlaying don't depend on being called from another thread while the lock is held.

Tests should cover several cases. A SHUTDOWN while playing, or while paused by transient focus loss, must leave the player intact and schedule another shutdown. A SHUTDOWN while idle must release. Calling play() after an error must reopen the latest file rather than calling start. Calling pause() on an idle or null player must do nothing and send no state update.